ChoiceButton creates Graphics contexts when it repaints on rollover changes and when it composes its combined icon image, but it never releases them. These native-backed resources pile up as the user moves the mouse over buttons. Each context the button creates should be released once it is no longer needed.

Inside the mouse listeners, ChoiceButton gets a Graphics object, probably from getGraphics(), swaps between mRolledIcon and mIcon, updates mChoiceRolledOver, and calls paintComponent(g) directly. That happens in two places: when the rolled-over state changes, and when the pointer leaves. Separately, the method that builds the composite icon calls createGraphics() on a BufferedImage (cbi), paints mainIcon and anotherIcon into it, and wraps the image in an ImageIcon. None of these contexts is ever disposed. Each one holds native resources until the garbage collector happens to finalize it, and rollover fires very often.

The fix is to call g.dispose() right after the last use of each context. For the listeners, that is immediately after paintComponent(g). For the icon builder, it is after the second paintIcon and before the ImageIcon is returned. Disposing does not affect what has already been drawn into the BufferedImage. I considered switching to repaint() instead of painting directly, but that would change the painting behaviour. Disposal keeps the current behaviour and only releases the contexts. The null-check path needs no dispose, since nothing is created there.